In the online video tabs, a failed page load leaves things stuck. The loading dialog stays on screen, and scrolling never tries that page again. A tab whose first page fails shows no Retry. The next page is also announced to the list at the wrong position. Failures should clear the loading state and allow another attempt on the next scroll or on Retry, and appended items should be announced where they actually land.

Right now the page callback only clears `requesting` and dismisses the dialog after a non-empty page answered with 200. An empty page shows the no-data view but leaves `loadingDialog` up. A non-200 answer does nothing at all. The failure path `b` only cancels the call. So `requesting` stays true, the scroll listener never fetches again, and `currentPage`, which `fetchVideos` already incremented, points past the page that never arrived. On append, `notifyItemRangeInserted(currentSize - 1, size)` is computed after `addAll`. That gives the index of the last item, not the first new one. The start should be `currentSize - videoList.size()`, so a second page of 6 after 6 reports start 6, count 6.

I want one fragment-level `fetchFailed` that every failure point calls: the token, main-URL and page requests, plus non-200 answers. It should step `currentPage` back, clear `requesting`, dismiss the dialog, and show the no-data view with Retry when the grid is empty. Putting it in the fragment keeps the logic in one place instead of repeating it in each callback. The empty-page branch also has to dismiss the dialog, though it keeps `requesting` set on purpose. Tests should pin the insert range, recovery on a later scroll after the backend comes back, and Retry loading a first page that failed. The category loader needs the same treatment so a failure shows its Retry.